The POI list adapter in LocationAddressActivity gets its data-binding variable as the bare number 8. That value depends on how the binding classes happen to be generated. When the variable IDs shift, list items quietly stop binding their POI. The adapter should refer to the generated binding variable for the POI item by name.

Right now the RVBindingAdapter<PoiItem> in this activity is built with the literal 8 as its variable ID. Data binding assigns those IDs when it generates its classes, and adding or renaming a variable in any layout can renumber them. If that happens, the adapter passes each PoiItem to the wrong variable, or to none at all. Nothing fails at compile time or crashes; the rows just render empty. The fix is to use the generated constant BR.poi and import com.cq1080.caiyi.BR. I'm assuming the item layout declares a variable named poi; it probably does, but I still need to check that.

MapActivity has the same literal 8 in its own adapter, so I'm changing both places together. I'm also giving its request code of 10 a name there, so every call site reads the same. The click handling in setPresentor stays as it is. A test should confirm that a bound row actually displays its PoiItem's fields.